The signup survey screen's view model does not build because its state construction no longer matches the types it uses. It reads the settings persistence flag as a property and passes panel arguments under names that `SignupSurveyViewState` and `Panel` do not accept. The same kind of drift appears across other screens. The survey needs to compile again and behave exactly as before: the same three panels in the same order, the same strings and images, the same destinations, and the same analytics values. Recorded analytics must not change.

`buildSurveyState` picks the second panel's destination once, when the state is built. It uses `INVITE_REQUIRED_JOIN_TEAM` when settings are persisted and `OLD_SIGNUP` otherwise. It then returns a `SignupSurveyViewState` with a title and three `Panel`s. Each panel has a title, a subtitle string, a themed illustration, a next screen and a fixed analytics label. The call site treats `isPersisted` as a property. It also uses the argument names `panels`, `description`, `icon` and `analyticsLabel`. Those no longer line up with the declarations. Settings expose `isPersisted()` as a function. The state takes `panelList`, and `Panel` probably takes `subtitle`, `backgroundImage` and `analyticsClickText`. I still need to confirm each of these against the actual declarations before relying on them.

The fix is to change the call site, not to rename the model types. Other screens bind to these types too, and renaming them would widen the change for no gain. Named arguments stay, because positional arguments would hide a swapped title and subtitle. The surrounding edits follow the same pattern: `getString` instead of `translate`, and `getCurrent()` instead of `current`. I will also update the comment about analytics names so it refers to `analyticsClickText`.

The values themselves must not move. The string keys, theme attributes and next screens stay as they are. The analytics strings "SetUpMyTeamForWork", "JoinAnExistingTeam" and "EngageWithFriendsAndFamily" are reported as-is, so any change there alters recorded data. The second panel's destination is still fixed at build time, so a later change to persistence does not affect a state that has already been built.

A test should check the following:
- The list has exactly three panels, in this order.
- The first panel leads to `UPSELL` and the third to `OLD_SIGNUP`.
- The second panel leads to `INVITE_REQUIRED_JOIN_TEAM` when `isPersisted()` returns true and to `OLD_SIGNUP` when it returns false.
- Each panel carries the expected subtitle key, image attribute and exact analytics text.